The "me" page code reads server replies through several overlapping helpers: one for the profile query, another for the mini-game lookup, and a third in the noble info refresh. Each is called with its own explicit type arguments. That makes these call sites inconsistent and easy to get wrong. It also blocks settling on one way to unwrap a reply across the module. I want every reply on this page to be read the same way, with no change to what users see: profile sync, noble info, mini-game launch and the request-timeout logging should all behave as they do now.

Right now `queryMyProfileInfo` reads the profile reply with `parseData<ProfileInfoUserEntityRes>()` and uses `detail` only if it is non-null. It then passes a `ProfileInfoSyncAction` instance straight to `sureCallInUI`. The mini-game path reads its reply with `parseResult<ResponseOneMiniGame>()` and routes to "/minigame/activity" only when `data.status == 1`. `NobleInfoRefresh` uses `toBody` with two type arguments. The all-info request ends in `count.whenAtLeastOrNull(0, RequestTimeoutLogger)`. `parseResponse` is already imported in this file, so I can switch every one of these sites to it and let the type come from the call's return type. After that, the `parseData` and `parseResult` imports are no longer needed. I also move the count check to `whenAtLeast`. I still need to confirm that it treats the bound of 0 and the returned count the same way the OrNull variant did.

For `sureCallInUI`, I wrap the work in a lambda that builds `ProfileInfoSyncAction(it)` and calls `invoke()`. This probably matches the parameter type `sureCallInUI` expects better than passing the action object. A side effect is that the action is now constructed inside the UI-thread block rather than before the hand-off. That seems harmless, but it is a real change in ordering. The existing comment about running on the UI thread stays true.

The edge cases are null replies. A missing body or a null `detail` must still skip the sync. A null `data` must still skip routing. In `NobleInfoRefresh`, a missing body or missing data must still emit null, as its comment says. Tests should pin down three things. A profile reply with `detail` runs the sync on the UI thread, and one without `detail` does nothing. A mini-game reply with status 1 routes and any other status does not. The noble refresh clears stale info on an empty reply.